Several screens and helpers detect the "no network" failure by comparing the request error code with the bare literal -1001. The meaning is hidden, and the code is duplicated across files. The check should use the networking library's named constant, so behaviour stays the same and the code reads clearly.

In StudioConsultFragment, the failure callback takes an errorCode. It skips 4000, and when the course list is empty it checks errorCode == -1001 to decide between the network-error empty image plus the error message and the other branch. The same magic number appears in CustomerServiceHelper, TeacherCourseDetailActivity, StudioFileFragment and ConversationFragment2. If the library ever changes that value, every copy breaks silently, and a reader cannot tell what -1001 means.

ApiClient in com.peldenix.lib.net.cache is where the code comes from, so I'll reference ApiClient.NO_NETWORK there and import it. That is better than a local constant in each class. I still need to confirm that NO_NETWORK equals -1001, or behaviour changes. The 4000 literal stays as it is for now. A test should feed the callback the no-network code with empty data and check that the network-error image and the message appear, and check that any other code takes the other branch.